The recent-plan list and its item class pick out appointment and occupancy workspace entries by comparing against the bare numbers 1 and 2. That hides what the numbers mean and can drift from the domain's definition of workspace types. Both places should check types against the shared domain definition so that they stay in sync.

In RecentPlanActivity the loop over WorkspaceInfo entries compares info.getType() to 1 for appointment (TYPE_APPOINT) and 2 for occupancy (TYPE_OCCUPY) and drops every other type. AppointPlanInfoItem likewise parses the content as AppointInfo JSON only when the type equals 1. These literals stand for workspace kinds that the core domain already defines in BizConsts.DoctorWorkspaceTypeEnum, where BOOKING and OCCUPY are the matching entries. I'll compare against BOOKING.getValue() and OCCUPY.getValue() and import BizConsts in both files. A local constant in the activity would only duplicate the domain definition and could drift from it.

This only holds if BOOKING's value is 1 and OCCUPY's is 2. I still need to check that in the enum, and also check how getValue() compares against getType(). If one returns a boxed type, == could behave differently from the current int comparison. A test should feed entries of type 1, type 2 and some other type. It should then confirm that each lands under TYPE_APPOINT, under TYPE_OCCUPY, or is dropped, and that only booking entries get AppointInfo parsing.